The shared statement holder in SharedStatement, and the delete and insert history paths that read it, rely on an unclear in-house lazy wrapper named m_2. Replace it with Kotlin's standard lazy so the code is easier to read and maintain, with no change in behaviour.

Today SharedStatement builds its field c as an x4.m_2 wrapped around a StatementFactory. DeleteHistory and InsertHistory each cast c to m_2 and call getValue() to get the shared l2.j_2 statement. They do this only when a.compareAndSet(false, true) succeeds, and otherwise fall back to b(). SharedStatement.d casts c the same way and checks isInitialized() before comparing the returned statement and clearing a. The only parts of m_2 these places use are getValue and isInitialized, so kotlin.Lazy, built through LazyKt.lazy, covers them. A standard type is clearer than a local one with an unclear name.

I keep the field's declared type and the casts as they are and only swap the type named in them. The three sites have to move together, because a leftover cast to m_2 would fail at runtime once c holds a Lazy. Other users of m_2 probably exist elsewhere and still need a look. LazyKt.lazy with no mode argument is probably synchronized. I should check whether m_2 was too, so that the first getValue() from two threads still yields one statement. A test should confirm that delete and insert still use the shared statement when a is free and a fresh one from b() when it is taken. It should also confirm that d frees a only for the shared statement, and that a isn't freed before c has been initialized.